The info, download and share items on the full-screen image toolbar should behave as they do elsewhere in the app. The info item should show the file's details. Download and share should ask before fetching a file that is not yet on the device. Today the file-menu handler cannot serve this screen, so these toolbar items do nothing useful here.

I want the full-screen image touch listener to hand its toolbar taps to FileMenuItemClickListener, the same handler the other menus use, instead of keeping its own logic. For that to work, the handler must understand what this owner exposes. Its currentFile is a PatientFilesResponseFiles, which probably has no disposableFile. So case 0 should gate on fileType instead. The old local name can stay, since only the null check matters. A null fileType or a null uploadTime still returns false and shows no dialog.

The download and share branches currently build DownloadOnClickListener and ShareOnClickListener. The positive-button listeners that fit this screen are the DownloadOptionClickListener and ShareOptionClickListener nested in FullScreenImageOnTouchListener, so I'll refer to them by their qualified names. Whether the old top-level listeners still have other callers needs a look before anyone removes them. On the owner's side, rootView, activity and the file accessors become public so the handler can reach them.

Tests should pin down three things. First, info with a null fileType or null uploadTime returns false. Second, download and share show the "do you want to download" dialog with the nested listeners only when FileUtil.isFileAbsent is true. Third, a present file opens or shares directly.